Code in the payment flow and its tests refers to types through opaque names such as m4_2, o3_2, v2_2, a0_2, z_2, b_2 and t_2. These names say nothing about what the types mean, which makes the payment-method creation logic, the primary-button mapping and the tests hard to read and review. Give these types descriptive names and update every use, without changing any behaviour.

Today PaymentMethodCreator takes an m4_2 and passes it to viewModel.createPaymentMethod. On success it checks whether paymentMethod.e is o3_2.USBankAccount with no t0?.f. If so it posts a confirmation action, and otherwise the method is selected. The creator test builds m4_2("card"), m4_2("us_bank_account") and m4_2("cash"), and it asserts against o3_2.Card and o3_2.USBankAccount. From how they are used, m4_2 is probably the creation parameters and o3_2 the method-type enum. So I rename them PaymentMethodCreateParams and PaymentMethodType. I do the same for the button mapper's types, which become PrimaryButtonState, PaymentSelection, SavedPaymentSelection, SheetUpdate, SheetScreen, ScreenSheetFlow, SheetFlow and AmountState.

I rename the types themselves instead of adding typealiases. Aliases would leave two names for each type, and the old names would keep showing up in imports. The renames have to reach PaymentViewModel.createPaymentMethod, PaymentMethodCreator, PaymentButtonMapper, the continuation test and the mapper test. I also need to search the project for any other imports of sn, so, ro, cp and sp. Nothing about behaviour changes. The existing tests should pass with only their type references updated. They still pin down that a card becomes a SavedSelection, that a US bank account with no t0?.f is sent to ConfirmSelection, that the "Invalid payment method type: cash" error reaches the form items, and that the mapper's label, visibility and enabled results stay the same.